TemplateManager opens file streams and never closes them. One is the FileInputStream used to parse a template pack's XML. The other is the FileOutputStream used to write the main listing XML. Each template load or listing save leaks a file handle, and the listing file may not be fully flushed. Both streams should always be closed, even when parsing or transforming fails.

Right now the pack-loading code builds `mainXml` as a FileInputStream over the template pack XML. It passes that stream to `documentBuilder.parse` and never closes it. The listing writer does the same on the output side: it wraps `new FileOutputStream(xmlFile)` inline in a StreamResult for `tr.transform`, so nothing holds a reference that could be closed. Each call leaks a descriptor. The output file is probably only flushed whenever the stream happens to be finalized.

My fix is to keep each stream in a local variable and close it in a finally block around parse or transform. That way a parse or transform exception still releases the handle. I'm using try/finally rather than try-with-resources to match the style nearby. I probably can't rely on the language level either.

The parse result has to move into a `Document doc` declared before the try, because the later code uses it. The asset branch can hand back a different InputStream, and closing that one is fine too. An exception from close is allowed to propagate: the load path already throws, and the save path sits inside the existing catch-all. A test should write the listing, reload it, and check that the content round-trips.